The app-start harness can launch the alarm app and replay taps given through the `tap` property, but it stops short of the add/edit alarm flow. When the app asks Android for the exact-alarm or notification permission, nothing answers, so the run stalls. Taps cannot reach dialogs, press back, set the time picker, pick the second of two identical labels such as the day letters, or hit a switch by its title. Long tap lists also run out of steps. I want a run, with granting switched on by `-Dgrant=true`, that walks through creating and saving an alarm and prints any open dialogs.

Today the main loop runs at most 20 steps. Each step forwards activity starts within the app's own package, pops finished activities, and otherwise takes the next entry from `taps` and sends it to `tap` on the top activity's decor view. Intents for other packages are skipped with `continue`. So when the app opens Android's schedule-exact-alarm settings screen, nothing happens, and the activity never gets control back the way it would on a device. Runtime permission requests are not looked at at all. A flow that first asks for permissions and then needs a dozen taps either hangs or runs out of steps, because every tap and every grant uses up one step.

I plan to make the step budget 20 plus two per tap, so that each tap has room for the activity starts and settles it causes. Behind a `grant` system property I'll act as the user. When the started intent has the action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`, I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and take the activity through pause, stop, restart, start and resume, because the settings screen fully covers it. If the intent was started for a result, I also deliver `RESULT_CANCELED`, which is what that screen returns. For `getLastRequestedPermission` I grant the permissions on the application shadow, call `onRequestPermissionsResult` with all zeros (granted), and then only pause and resume, since a permission dialog only partly covers the activity. The shadow keeps returning the last request, so I track answered requests in an identity set. Otherwise I would answer the same request on every step. Granting stays opt-in so that the default run still shows what a user sees before granting.

Taps need to reach dialogs. `ShadowDialog.getShownDialogs()` also keeps dismissed dialogs, so I keep only those still showing and try them newest first before the screen. The same list is printed after the screen dump. I add a few tap words. "back" goes to the top dialog's `onBackPressed`, or to the activity's if no dialog is open. "time:H:M" finds the first `TimePicker` and sets its hour and minute. "Text#n" skips the first n−1 clickable matches, for repeated labels such as the single-letter days. `skip` is a static counter that goes down in `act`, and I set it only when the pattern matches. A stale count could leak into a later tap if the nth match never exists, and I accept that for a debugging harness.

For Compose I call `measureAndLayoutForTest` before reading semantics. Robolectric draws no frames, so a lazy list would otherwise have no composed items to tap. When no node around a text has an on-click action, for example a switch's title, a second pass looks at the siblings that come after each ancestor and uses the first action found there. This is the control beside the label. The pass is guarded by a static `beside` flag that a `finally` block resets, so the plain parent walk still wins whenever it finds something.

Other files need a look. The finish action for the alarm activity now implements a different function interface. Probably the dispatch in the screen code changed with it, and that needs checking so that SAVE still finishes.

A test should add an alarm from MainActivity with exact alarms granted, set the time, toggle a day, save, and then assert that the alarm is stored and scheduled. It should also cover dialogs dismissed with back, and check that a permission request is answered only once.